The crypto helper can encrypt a string into Base64 but has no way to turn it back. Locally stored encrypted data, such as the environment config and the system-support marker, therefore cannot be read back into plaintext. We need the matching reverse operation, taking the same key.

Today the helper's only operation is encryption. It sets up an AES cipher with the caller's key bytes in UTF-8, encrypts the UTF-8 bytes of the data, and returns Base64 with NO_WRAP. Anything written this way has no matching read path.

I'll add a static decrypt(data, key) next to it that mirrors those choices exactly, so a round trip is lossless. It uses the same "AES/ECB/PKCS5Padding" transformation, the same UTF-8 key encoding and Base64 NO_WRAP decoding, and UTF-8 for the resulting string. Reusing the existing parameters, rather than introducing different ones, is what keeps data already written with encrypt readable. A null or empty input returns "" so that callers reading a missing or blank file get an empty value instead of an exception. A wrong key or corrupt Base64 still throws, and callers probably need to handle that.

Tests should pin down the round trip for ASCII and non-ASCII text, that null and "" both return "", and that decrypting with a different key throws.